In the price input's text watcher inside `PriceTagView`, the `onTextChanged` callback names its incoming character sequence `textViewWidth`. It actually holds the text the user has typed, not a width. Anyone reading the price-formatting rules has to keep translating that name in their head, which makes the logic harder to follow and easy to misread. I want the parameter named for what it holds, so the method reads as text handling. The price input should behave exactly as it does now.

The `onTextChanged` override of the watcher on `priceInput` receives a CharSequence called `textViewWidth` and applies several formatting rules to it. If the trimmed text is longer than `UNLIMITED_LENGTH`, it either keeps only the `UNLIMITED_LENGTH` characters before an existing point, or inserts a point after the first `UNLIMITED_LENGTH` characters. It cuts anything beyond two digits after the point, so "12.345" becomes "12.34". It prefixes a leading point with "0", so ".5" becomes "0.5". It cuts input such as "05" back to "0". Along the way it reassigns the parameter to the reshaped text and pushes that back with `priceInput.setText` and `setSelection`.

The only problem is the name. `textViewWidth` suggests a measurement, yet every use treats it as the typed string: `contains(".")`, `indexOf(".")`, `subSequence`, `startsWith("0")`. Someone reading the bound checks, such as `text.length() - 1 - indexOf(".") > 2`, could easily take them as width arithmetic. Calling it `text` matches what Android passes into this callback and what the comments already describe.

I am keeping this a straight rename across the whole method body and leaving every expression, comparison and `setText`/`setSelection` call exactly as it is. The code does suggest a tidier option: stop reassigning the parameter and build a separate local for the reshaped value. That would change how the later checks see the value after an earlier rule has rewritten it, because each following `if` reads the reassigned variable. That is a behavioral question I don't want to mix into a naming fix. For the same reason I am not touching the odd `text.length()<=(-UNLIMITED_LENGTH+1)` condition in the no-point branch. It deserves its own look with the value of `UNLIMITED_LENGTH` in hand, separate from this rename.

The name is a method parameter, so nothing outside `onTextChanged` refers to it and no other code needs updating. The other watcher callbacks keep their own parameter names. I still need to make sure no occurrence inside the method is missed. A stray `textViewWidth` would not compile, so the compiler catches that. More subtly, every read after a reassignment must go through the same variable so the chained rules still see the updated value. A consistent rename keeps that intact.

Any test here should pin down that behavior is unchanged. Typing "12.345" should leave "12.34" with the cursor at the end. ".5" should become "0.5" with the cursor at index 2. "05" should be cut to "0" with the cursor at 1. "0." should be left alone. Input longer than `UNLIMITED_LENGTH`, both with and without a point, should produce the same text as before.